The arrow slider's number readout shows "0" when it first appears, even when the slider starts at another value, and only corrects itself after the user moves it. The readout should show the slider's actual value from the start, so it never misleads.

Right now the slide callback writes String.valueOf(value) into valueLabel on every change, but valueLabel itself is built with the fixed text "0". Until the first onSlide fires, the label disagrees with any slider that starts at a non-zero value. The comment above the callback even describes this as how it behaves. The cause is only the hard-coded initial text. The callback already keeps the label in step after that.

The simplest fix is to build the label from getSliderValue() when it is created. I prefer that to firing a fake slide just to sync it. The label is created after the callback is registered and before clear() rebuilds the layout. By that point the starting value has probably already been set by the superclass, but I should confirm that getSliderValue() returns the real start value there and not a default. I also need to reword the callback comment. A test should build a slider with a non-zero starting value and check that the label text matches it before any interaction, and again after a change.